The NATS manager builds its connect, subscribe, publish, request and disconnect flows on RxJava, but the calls are written with one-letter method names such as `a`, `b` and `d` instead of the library's real operator names. Nobody can tell at a glance which call sets the thread, which transforms the value and which subscribes. Some of these calls may not even resolve against the RxJava and RxAndroid APIs. The calls should use the real operator names so the threading and error flow can be read and the code builds against the library. Runtime behaviour must not change.

Every reactive chain in this manager is written with single-letter calls. `connectObservable` starts from `Observable.a(connection)`, transforms with `.d(...)` and ends with `.b(SchedulersUtil.getThreadPoolScheduler())`. `publish` and `requestWithTimeout` append `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`, while `subscribe` appends only `.b(new Subscriber...)`. The message handler starts from `Observable.b()`, and `disconnect` calls `.a(new Action0...)` on a worker. Errors go through `Exceptions.a(e)`. Where `a`, `b` or `d` means what is unclear without looking at each argument's type, and those letters may not match the RxJava 1 and RxAndroid methods the project compiles against.

The same letter stands for different operators depending on what it receives, so I can't do a blind rename. `.b` with a Scheduler is `subscribeOn`, `.b` with a Subscriber is `subscribe`, and `Observable.b()` with no arguments is `empty`. `.a` with a value is `just`, and `.a` with `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`. On a Worker taking an Action0, `.a` is `schedule`. `.d` taking a `Func1` that returns a value is `map`, and `Exceptions.a` is `Exceptions.propagate`. I resolve each call from its argument types and keep the chain order exactly. That means `subscribeOn` stays at the end of `connectObservable`, and `observeOn(mainThread)` stays between the map and the subscribe in publish and request. This keeps the threading unchanged: the connect and the network work run on the thread pool, and the callbacks in publish and request run on the main thread.

I'm limiting this to the Rx operators and helpers. The NATS and Gson calls inside the lambdas, `connection.a(subject, data)`, `msg.c()` and `new Gson().a(...)`, belong to other libraries. I leave them as they are rather than guess their meanings in the same pass.

The error paths need care so their behaviour stays put. `Exceptions.propagate` throws a RuntimeException (wrapping checked ones) and never returns. In the connect map, the bare call still throws out of `call`, and the error reaches the subscriber's `onError`. In `requestWithTimeout` it is used with `throw`, and in `publish` with `return`; in both it throws before anything is returned. So the `return` in publish never produces a value, and the failure still ends in `onError` on the main thread. The `return null` on success in publish is passed through by `map` as before. The message handler's `Observable.empty()` emits no items, so its `onNext` never fires. Whatever work the handler does probably lives in `onCompleted`, delivered on the main thread after `observeOn`, and I keep that order.

Other managers use the same style: the download trash, the OSS manager, the solution upload manager and the person manager. They need the same treatment, including `.f()` becoming `onBackpressureBuffer()`, one-argument `.b(Func1<..., Boolean>)` becoming `filter`, and `.c(...)` becoming `flatMap`. Any remaining single-letter Rx calls elsewhere in the project still need a look, so the build is consistent once this lands.

For tests, the main check is that the manager compiles against the real RxJava 1 and RxAndroid APIs. Beyond that, a test should cover these points:
- `connectObservable` does its connect work off the calling thread.
- A failing connect or publish reaches the subscriber's `onError` on the main thread, not a normal `onNext`.
- A request whose reply can't be parsed also surfaces as an error.
- `disconnect` schedules its teardown on a pool worker and clears `connectionListener` straight away.